The fare-detail row binding depends on odd, hard-to-maintain forms. It reaches layout IDs through a `R$layout` class, and it reads `item.announcementRow` as a raw field instead of through the item's accessor. The generated binding code should use the normal `R.layout` reference and getter access, so it reads cleanly and stays consistent with the other bindings.

Right now `ItemFaredetailRowitemBindingImpl` imports `com.eldevan.mountainview.core.R$layout` and passes `R$layout.view_announcement_row` into `sIncludes.setIncludes`. In `executeBindings` it reads `announcementRow = item.announcementRow` directly off the `FareDetailItem`. Neither form is what ordinary data-binding output looks like. The neighbouring `ViewAnnouncementRowBindingImpl` has the same kind of field reads (`item.action`, `item.title` and so on), and those are being switched to getters too. So I'll drop the `R$layout` import and refer to the layout as `com.eldevan.mountainview.core.R.layout.view_announcement_row`. I use the fully qualified name rather than importing `R`, probably to avoid clashing with this module's own `R`.

The `announcementRow` read becomes `item.getAnnouncementRow()`. It stays inside the existing `item != null` guard, so a null item still leaves `announcementRow` null. I still need to confirm that `FareDetailItem` actually exposes `getAnnouncementRow()`. A test should inflate this row with a populated item and check that the included announcement row gets its data. It should also check that a null item binds without crashing.